The toggle switch still relies on the old resource helpers, `sizes` and `clickableWithoutLabel`, while the rest of the settings UI is moving to the shared `dimensions` object and `clickableInternal`. Its callback name and parameter order also differ from the usual Compose style. The switch should use the same shared sizing and click handling as its neighbours, and take its change callback as the last parameter, so callers can pass a trailing lambda consistently.

Today `ToggleSwitch` gets its width, height and thumb size from `sizes`. Its click goes through `clickableWithoutLabel`, which is attached only when `enabled` is true and reports `!checked`. The callback `onCheckedStateChanged` sits before `enabled`, so a trailing lambda like the one `MasterSwitch` passes cannot bind to it. The shared `BasicDimensions` now defines `styledSwitchWidth`, `styledSwitchHeight` and `styledSwitchThumbSize` (button size, icon size plus twice `spaceXxs`, and icon size). Other widgets like `TextListItem` and `ActionRadioButtonItem` already use `dimensions` and `clickableInternal`. I'm moving the switch onto the same pair rather than keeping a parallel `sizes` lookup. Whether the switch's look changes depends on whether the new definitions match the old `sizes` values, which I still need to check.

I'm renaming the callback to `onCheckedChange` and moving it last, after `enabled`, with a trailing comma. That lets `MasterSwitch`'s positional call `ToggleSwitch(Modifier, toggle) { ... }` compile, because the trailing lambda binds to the last parameter and `enabled` defaults to true. Any caller that passes `onCheckedStateChanged` by name, or passes the lambda positionally before `enabled`, needs updating, so I'll search for usages. The stateless contract stays as it is: the switch still reports the flipped value and does not move until the caller changes `checked`, and a disabled switch is still drawn but takes no clicks. A test should check that a click reports `!checked`, that nothing fires when disabled, and that the thumb alignment follows `checked`.